The property setters on ConfigurableView hand their work to loose, module-internal helper functions. Java code, such as our activity templates, cannot call these helpers cleanly; they need a single named holder with plain static entry points. Also, setAnimateLayoutChanges and setBackgroundResourceName are the only string setters that reject null. When a property value is missing, a caller that passes null fails at the Kotlin boundary instead of having the value ignored or defaulted. Every string setter should accept null, and behaviour for non-null values must stay exactly as it is.

Right now every default method on ConfigurableView forwards to a top-level function declared `internal`: setScrollFlagsOnView, setWidthOnView, setLayoutTransitionEnabled, the margin, padding and dimen helpers, and so on. Kotlin code inside the module reaches them fine. From Java, an internal top-level function sits on a generated file class under a name that is probably mangled. That is no API for the Java templates we are moving onto readable dependencies. Those templates now use Gson's JsonObject, ViewPumpContextWrapper and EasyPermissions in RenderableActivity. I want the binding helpers to be just as directly callable.

I plan to wrap the whole helper file in `object ViewPropertyBinder` and mark each function `@JvmStatic`. Java then calls ViewPropertyBinder.setWidthOnView(view, value) with no INSTANCE hop. I prefer this to adding `@file:JvmName` on the existing top-level functions. That would still leave them internal, and a named object gives Kotlin and Java the same qualified spelling. Once the helpers live in the object, each forwarding call in ConfigurableView has to be qualified with ViewPropertyBinder. Bare calls like setHeightOnView(this, value) would otherwise no longer resolve. Nothing about the routing changes. setPaddingLeft(Int) still goes to setPaddingStartOnView, and setPaddingRight(Int) to setPaddingEndOnView, as the KDoc on the left variant says. The Int and String? overloads of padding keep their separate meanings: the Int form applies to all sides, the String form is treated as dp.

The second problem is nullability. setAnimateLayoutChanges(value: String) and setBackgroundResourceName(value: String) are the only string setters here without `?`. A Java or reflective caller passing null would get a null-check failure at the parameter before any logic runs. Every sibling already takes String?, and their helpers guard with isNullOrBlank or TextUtils.isEmpty. I will make both parameters String?. The helper setLayoutTransitionEnabled gets animate: String? as well. Its body passes the value to Utils.getBooleanValue(animate, false), and I still need to check that this accepts null and falls back to the default. setBackgroundDrawable must also take String?. I need to look at its body to be sure a null name is ignored rather than turned into a resource lookup on "null".

Edge cases to keep straight: setLayoutTransitionEnabled ignores views that are not a ViewGroup, per its KDoc, and that must hold for null too. setWidthOnView still throws NumberFormatException on non-numeric input, as documented. I am not changing that, and I will not claim it handles bad strings. setScrollFlagsOnView only acts when the layout params are AppBarLayout.LayoutParams, and that stays the same.

Other places need work too. Any Kotlin caller that imported the old top-level helpers directly needs a ViewPropertyBinder import or a qualified call. I will search the module for the helper names rather than rely on the compiler alone, since same-named members elsewhere could mask a missed call. The Renderable extension imports are being consolidated in parallel, and the RenderableActivity changes, such as rerender now calling noOpRenderableWithValue, are handled alongside this.

A test should pin down four things. First, setAnimateLayoutChanges(null) on a ViewGroup does not throw and leaves the view in the default state that getBooleanValue yields. Second, setBackgroundResourceName(null) does not throw. Third, a non-null "true" still installs a LayoutTransition. Fourth, a small Java-side call to ViewPropertyBinder.setWidthOnView compiles and sets the width from dp, so the static entry points stay reachable from Java.